When a call that actually connected ends, nothing asks the user how it went. The app has a screen for rating the app and one for rating a user. After a connected voice or video call, the user should land on the rating for the person they just talked to, with the app rating screen underneath it. Call quality feedback should be gathered where it matters.

CallActions already starts outgoing calls, choosing AgoraAudioActivity or AgoraVideoActivity. Nothing opens anything once a call is over. The call screens will trigger the rating from their finish(), guarded by timerStarted && !finishCalled, so only calls that connected lead to it and a second finish() does not repeat it. What I need here is an entry point that takes a Context and the peer's IM account and opens the two screens. I'll use startActivities with CommentActivity first and CommentUserActivity on top, passing the account under "intent_key_im". That way the peer rating shows first and backing out of it lands on the app rating. Two separate startActivity calls would put them in the wrong order or depend on the first one's lifecycle. The call screen passes a Context that is probably the finishing activity itself, which should still be able to start activities at that point. The peer id may come from fromAccountId when no user object is loaded. I still need to check that CommentUserActivity reads that key and tolerates a null.

A test should check that ending a connected call starts CommentUserActivity with the right IM id, with CommentActivity beneath it. It should also check that a call that never connected starts neither.